Across the codebase, mutable lists are created with the opaque call `Lists.a()`. Readers cannot tell from the name what it returns. ResultsListAdapter and many other classes should create empty mutable lists through the descriptively named list factory, so the intent is obvious and the calls stay consistent.

In ResultsListAdapter the `edges` field starts as `Lists.a()`, and `clear()` resets `edges` to a fresh `Lists.a()`. It does this alongside resetting `displayStyles` to `ImmutableList.of()` and calling `notifyDataSetChanged()`. The name `a` says nothing about the result, although callers clearly treat it as an empty mutable list they can add to. I want both sites to call `Lists.newArrayList()`, which states that intent. I keep the declared type as `List<GraphQLGraphSearchResultsEdge>` and leave the rest of `clear()` as it is. I don't switch to `new ArrayList<>()` because `newArrayList()` is the factory used everywhere else.

The same rename applies project-wide: MenuDialogParamsBuilder, ReactionManager, the various ApiMethod request builders, GraphQLResponseCache and more. Every `Lists.a()` call needs updating. `newArrayList()` probably needs to be checked to confirm it really exists on `Lists` and returns a new empty mutable list each call. Behaviour should not change, so existing adapter tests should still pass. A useful check is that `clear()` leaves `edges` empty but still accepting additions, and that it still notifies observers.